The cursor-swapping helpers for plain lists, sticky-header lists and recycler views wrap their casts in an extra, redundant layer of parentheses. The code reads noisily, and style checks or IDE inspections flag it. Clean these casts, and similar ones elsewhere in the loader code such as an unneeded null cast, so the code reads plainly. Runtime behaviour must stay exactly the same.

Each changeCursor overload checks the adapter's type and then calls changeCursor on a cast that is wrapped in two pairs of parentheses, as in (((CursorAdapter) adapter)).changeCursor(cursor). Only the inner pair around the cast is needed so the method call binds to the cast result. The outer pair adds nothing, so I reduce each one to ((CursorAdapter) adapter).changeCursor(cursor). The same goes for the android.widget.CursorAdapter branch in the StickyListHeadersListView overload and the CursorRecyclerAdapter branch in the RecyclerView overload. The instanceof checks, the HeaderViewListAdapter unwrapping and its comment, and the nested cast on the sticky list's else branch already read cleanly, so I leave them as they are.

In NixCursorLoader, onLoaderReset passes (Cursor) null to changeCursor. I drop that cast. It is only correct if there is no other single-argument changeCursor overload there that would make a bare null ambiguous. I still need to check that before removing it, since an ambiguous call would fail to compile. This is a pure style change, so no new test is needed. The project should still compile, and existing list and loader behaviour should be unchanged.